When the land-owner dialog is open and the screen is recreated, for example on rotation, the dialog loses its owner and fails when it tries to fill in its text. The dialog should survive recreation and keep showing the same owner's details.

Today `newInstance` only assigns the `LandOwner` to a plain field on `LandOwnerDialog`, and its method comment already warns about this. When the system recreates the fragment, it builds a fresh instance with the no-argument constructor. The field is then null, and `setTexts` fails. The fragment's arguments bundle is what the framework restores before `onCreate`, so I'll put the owner there in `newInstance` and read it back in `onCreate`. I'll keep setting the field directly as well.

Making `LandOwner` Serializable is less work than writing a Parcelable. It also avoids a separate `onSaveInstanceState` path. Everything the owner holds must be serializable too, and `PhoneRecord` is probably one of its fields, so it needs the same marker. I should still check any other field types on `LandOwner`.

`onCreate` assumes the arguments exist, so every caller has to go through `newInstance`.

For the test, I'll open the owner dialog for a parcel, recreate the activity, and then find the fragment by its "land_owner" tag. It should show "Walter Hale" in `owner_name_text_view`.